GiftEffectView calls the SVGA library, and implements its playback callback, through unreadable member names such as OooO0Oo, OooOOoo, OooOo00, OooO00o and OooO0OO. This makes the gift-effect code hard to read and maintain. Switch it to the library's readable API names so the code is clear, and match what neighbouring room and gift views do.

Right now GiftEffectView gets its parser through SVGAParser.OooO0Oo.OooO0O0(), loads the URL with OooOOoo, and starts playback with OooOo00 on svgaImageView. Its SVGACallback overrides are OooO00o, which hides svgaBgView, and an empty OooO0OO. What these names mean is unclear from the names alone. Other classes that use the same library, such as GiftV2View, MyDecorationActivity and AVRoomActivity, are moving to SVGAParser.Companion.shareParser(), decodeFromURL, startAnimation, onFinished and onRepeat. So I'll use those names here too and not add a wrapper class.

This is a rename only. The mIsNeedGiftEffect guard, the drawable setup, the fade-in animator, and hiding svgaBgView when playback finishes all keep the same behaviour. The main risk is the callback overrides: if onFinished and onRepeat don't match the interface, @Override fails at compile time, which I want. A build that compiles is the key check. A playback test would pin down that svgaBgView becomes visible on complete and goes GONE on finish. Any remaining call sites elsewhere still need a search.